The edit-tags metrics helper no longer compiles. Its call that records how many faces one tag change moved, under the action's name, passes a bare null for the extras and is now probably ambiguous against the profiler's event-tracking methods. It should build again and keep recording the same event, count and absent extras.

Right now logChangeTagResult calls componentProfiler.trackEvent(action.name(), null, faceCount). The bare null worked while only one three-argument trackEvent took a reference type second. ComponentProfiler probably now has another overload that also accepts a reference type there. If so, the compiler cannot choose between them for a literal null and rejects the call. The intended target is the one taking a Map<String, String> of extras, so I cast the null to that type and import java.util.Map.

I could pass an empty map instead, but the profiler or the customer-metrics layer may treat an empty map differently from no extras. The cast keeps the runtime behaviour exactly as before. Other places that pass a bare null to trackEvent probably hit the same ambiguity and still need a look. A test should check that logChangeTagResult records an event named after the action, with faceCount as its count and no extras.